Tracker access is inconsistent across the app. Some callers go through `TrackerRegistry.instance`, some through `instance()`, `placeHolder()`, or `primaryTracker`/`secondaryTracker`. In the add-car flow we want the plain registry properties instead, so every screen reaches the event, analytics and Adjust trackers the same way.

When a car is added, `onCarAdded` in this activity fires three tracking calls: `logAddCar`, `trackCarAddedEvent` and `trackCarAdded`. It reaches each tracker through `TrackerRegistry.instance`. Other call sites in the app reach the trackers in several other ways, and across the wider effort the registry's trackers are read directly as `TrackerRegistry.eventTracker`, `analyticsTracker` and `adjustTracker`. The `instance` hop no longer fits that shape, so I'm dropping it here.

I'm only changing how each tracker is reached. The method names and arguments stay as they are, and so do the force-unwraps of `selectedBrand` and `selectedModel`. `AddDefaultCarActivity` has the same `onCarAdded` body and needs the same treatment. Any leftover `instance` users elsewhere still need a look before that accessor goes away. A test should check that adding a car still sends the brand and model names to all three trackers, once each.